Three Robolectric test classes (LearningScreensTest, ArithmeticGamesTest and DivisionAndCompareGamesTest) each carry their own private copy of the same routine. It builds MainMenu, clicks a button, reads the next started intent and starts the screen that intent names. The copies have already drifted apart. One uses a less careful cast, one accepts a MainMenu built by the caller, and one checks the class name before building. Any fix to how tests open screens has to be repeated in each class. I want one shared way to open a screen from the menu, used by all of these tests, with their current assertions unchanged.

Today LearningScreensTest has a private open(button, menu) that defaults menu to a freshly set-up MainMenu. It performs a click on the view with that id and takes shadowOf(menu).nextStartedActivity. It then loads the intent's component class by name and builds that activity with the intent through setup(). ArithmeticGamesTest has a near copy with no menu parameter that casts to Class<Activity> instead of Class<out Activity>. DivisionAndCompareGamesTest has a generic open(button, screen) that asserts the intent's class name equals screen.name and builds screen directly. The behaviour is the same in all three, and only the signatures and the small checks differ.

I'll move the helper into a top-level function in the test package, openFromMenu. I'll keep the optional menu parameter because gamesShowABannerUnlessPremium needs it. That test calls onPremiumUnlocked on one menu instance and then opens the counting screen from that same menu, so a fresh menu would lose the point. The Class<out Activity> cast with its unchecked suppression is the more honest form, so it is the one I keep. Putting the function in a shared test file rather than a base class is enough. None of these classes share other state, and a base class would only tie their runners and fields together.

In LearningScreensTest every call site changes from open to openFromMenu. That covers the counting objects, number names, times tables, settings, addition and banner tests. The private helper goes away, and so do any imports it alone used. Whether Robolectric, shadowOf or Activity become unused there still needs a check against the rest of the file. Robolectric.buildActivity(MainMenu::class.java) is still called directly in the banner test, so that import stays.

ArithmeticGamesTest loses its private open and the Robolectric import, and its calls become openFromMenu. Its imports of Activity, View and shadowOf stay because res, idle and the tests themselves use them. DivisionAndCompareGamesTest keeps its typed open(button, screen) wrapper because its tests want a specific subtype back. The wrapper now calls openFromMenu and asserts that the opened activity's javaClass equals screen, then returns screen.cast(opened). That keeps the old guarantee in an equivalent form: before, it compared the intent's class name with screen.name; now it compares the built instance's exact class with screen. For a subclass both fail alike, and the menu should launch exact classes, so that is fine. Its Robolectric import also drops.

One edge case is nextStartedActivity returning null when a button starts nothing. That would still fail with an NPE at intent.component in every version, so behaviour is unchanged. Another is building the default MainMenu inside the default argument: this happens once per call, exactly as in LearningScreensTest's old helper, so each call without a menu still gets a fresh one. The settings test relies on SharedPreferences written by the settings screen being read by the addition screen through a new menu. That keeps working because preferences live in the application, not in the menu.

No new test is needed. The existing suites are the check, and they should all pass unchanged with the same assertions. The cases that matter are the banner test, which reuses one menu across two opens, and DivisionAndCompareGamesTest's class assertion, which still needs to catch a button that opens the wrong screen.